Resource ids for layouts and strings are reached through several differently named holder classes: Layouts, ViewLayouts and Strings. This makes code like the component toggle dialog inconsistent and harder to follow. Layout and string references should use one uniform, clearly named scheme everywhere, matching ViewIds.

The component toggle dialog inflates its view through Layouts.componentDialog. It sets the state text and the toggle button label from Strings.enabled, Strings.disabled, Strings.disable and Strings.enable. View lookups already go through ViewIds. Elsewhere, LoadingDialog pulls its layout from ViewLayouts, so two holders exist for layouts alone. I'm consolidating on LayoutIds and StringIds, which sit alongside ViewIds. Every call site then reads the same way. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather rename everywhere at once.

In this dialog the edit is purely mechanical. The enabled/disabled logic, the click listener and setContentView all stay as they are. The same rename has to reach the activities too: AnalysisActivity, MainActivity, AppModifyActivity, HelpActivity, RunningAppActivity, DisabledAppActivity and AutoRunAppActivity, plus LoadingDialog. Compilation is the main check. A quick manual look is still worth doing, to confirm the dialog shows "enabled" and "disable" for an enabled component and the opposite pair for a disabled one.